The transition-alpha helpers in ViewUtilsBase store a view's pre-transition alpha as a view tag. The key for that tag comes from a separate holder class, ResourceIds.TransitionAlphaKey, not from the app's own generated resources. That is an odd, indirect dependency. We want the tag key to be a normal id resource of the app (package brarazo.photocallerscreen) so it is declared and resolved like every other id. The save, restore and clear behaviour must stay exactly as it is now.

Right now setTransitionAlpha, getTransitionAlpha, saveNonTransitionAlpha and clearNonTransitionAlpha all read and write one view tag. The key is ResourceIds.TransitionAlphaKey.transitionAlpha. The logic is simple. The first save stores view.getAlpha() only if no tag is present. Setting alpha multiplies the saved value by the transition alpha. Getting alpha divides the current alpha by the saved value. Clearing removes the tag only when the view is VISIBLE. The only thing I want to change is where the key comes from. I'll switch every use to R.id.transition_alpha and import brarazo.photocallerscreen.R. I'm keeping the lookup logic untouched rather than, say, moving the saved alpha into a field or a map, because view tags already scope the value to each view and let it be garbage-collected along with the view.

For this to compile, an id named transition_alpha has to exist in the app's resources, probably in an ids values file. I still need to check that. I also need to check whether anything else refers to ResourceIds.TransitionAlphaKey, such as other ViewUtils variants or transition classes, and move those over too. Only after that can the holder be removed or left unused. All callers must use the same key, or a tag saved by one will be invisible to another. A test should save an alpha of 0.5, set the transition alpha to 0.4, and check that the view alpha is 0.2 and that getTransitionAlpha returns 0.4. It should also check that clearing is skipped when the view is not visible.